In ItemMineBinding and the sibling item binding classes, the constructor and the static inflate overload use meaningless parameter names like obj, i and z. A reader can't tell what each argument is for. Rename them to describe their roles so the classes read clearly, with no change in behaviour.

The ItemMineBinding constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z and forwards it to the four-argument overload together with DataBindingUtil.getDefaultComponent(). These names say nothing. From how they are used, obj is the binding component, i is the local field count given to the base class, and z is the usual attachToRoot flag from LayoutInflater. I rename them bindingComponent, localFieldCount and attachToRoot. The view, logoView and nameView parameters already have sensible names, so they stay as they are.

This is only a rename. Types, parameter order and forwarding are unchanged, so callers aren't affected. Java callers don't depend on parameter names. Whether anything uses Kotlin named arguments against these signatures still needs a check. I apply the same renaming to ItemMineHeadBinding, ItemMineHeadIiBinding, ItemMiniGameSelectNumBinding and ItemMyElectronicPlayBinding so the set stays consistent. I don't need a new test. Compiling the project and inflating these items as before is enough to confirm nothing changed.